Several list view holders each repeat the same block that keeps them subscribed to play-state events only while their row is attached, and refresh the row on attach. StaggeredMusicSimpleHolder is one of them. The copies can drift apart. The behaviour should live in one shared place, and each holder should use it without any change in how rows respond to play-state changes.

Today StaggeredMusicSimpleHolder adds an anonymous OnAttachStateChangeListener to itemView in its constructor. On attach it calls registerSticky on the default EventBus and then calls playStateChangeResult(null), so a row that comes back catches up on any state it missed. On detach it unregisters. ArtificialOrderViewHolder, BangDanViewHolder, TimelineViewHolder, StaggeredPhotoRectagleHolder, SaleBuyStateHolder and MusicStateMusicViewHolder carry the same block almost word for word. I want a single static helper in the utils package, EventBusUtils.registerWhileAttached(view, subscriber, onAttach), that each holder calls with a lambda.

I could push this into a shared base class instead, but these holders extend different bases (IBaseViewHolder, BaseViewHolder, RecyclerView.ViewHolder, MusicStateTextViewHolder), so a utility fits better. The helper has to keep the same order: sticky registration first, then the callback. Sticky delivery can still arrive before bindView, so the mHotspot null guard in playStateChangeResult stays. I still need to check whether this file uses EventBus anywhere else before dropping its import. A test should check that attach registers the holder and runs the refresh once, that detach unregisters it, and that attaching again works without registering twice.